The container-callback tests, like several other Robolectric test classes in the suite, get their application context from the androidx.test core library. We want these tests to take the context straight from Robolectric so the suite stops depending on that extra library. While we are in this test, it should be trimmed: the class comment is wordier than it needs to be, and two assertions check loader details beyond the behaviour each test is named for. The tests should keep checking the same source orders, state transitions, forbidden handling and refresh delays as they do now.

Today ContainerCallbacksTest builds its `context` field from `ApplicationProvider.getApplicationContext()`. The sibling tests in the same effort (HostBridgeFunctionsTest, DeviceValueFunctionsTest and the new AppInfoSourcesTest) take the context from `RuntimeEnvironment.getApplication()`. Under RobolectricTestRunner both hand back the test application, so switching the import and the field initialiser should not change what the tests exercise. Once every test class stops using the androidx.test core import, that dependency can probably be dropped from the test build. I still need to check the other test classes and the build file. The class comment also gets cut down to just naming ContainerFetchCallback and ContainerLoadCallback.

The test has a private `runQueued()` helper that copies `queued` into a new ArrayList and runs each Runnable. I'd rather inline this as `queued.forEach(Runnable::run)` at the four call sites than keep a one-purpose helper. There is one difference to watch for. The helper iterated over a snapshot, while `forEach` on the live ArrayList will throw ConcurrentModificationException if a queued Runnable enqueues another one while it runs. I need to check what the executor hook in the set-up does and whether anything run by the load or fetch callbacks posts back onto `queued`. If it does, the snapshot has to stay. The `queued.clear()` between the success and failure results in the fetch-result test stays as it is.

Two assertions go. The first is the check that `owner.loader.containerId` equals "GTM-1" in the initial-load test. The second is the `instanceof ContainerLoadCallback` check on `owner.loader.callback` in the refresh test. These tests are named after the source order they pick, and `owner.loader.sources` already pins that, as lists like [0, 1, 2] and [0]. The two checks reach into loader fields that are probably bookkeeping, not the behaviour under test. I should confirm that nothing else still needs those fields checked somewhere.

What must stay pinned is the following. The initial fetch picks sources 0, 1, 2. A stored FORBIDDEN_COUNT makes the owner forbidden. A successful fetch result, once the queue is drained, moves `state` to 2, and an internal-error result moves it to 3. A refresh fetch from state 2 reloads from source 0 only. A failed load sets `refreshDelay` to 4200000, and a later success returns the owner to state 2. Running the class under Robolectric after the context swap should show that all of these still hold.